The code is cluttered with casts that do nothing, such as casting a value to the type it already has. These add noise and IDE warnings. They should be cleaned up without changing behaviour; for example, add-on prices must still show and report with their cents.

In the add-on adapter, three places cast a price to double before dividing by 100. These are the shopping-cart callback that reports `data.ourPrice`, and the `ralvoniaPriceTv` and `marketPriceTv` labels. The comments say 1250 reports 12.5 and 1999 shows as 19.99, so the division has to stay floating-point. That means I can drop the cast only if `ourPrice` and `marketPrice` are already declared as double or float on the item bean. I still need to check that declaration. If either field is an integer type, the cast is doing real work and stays, because removing it would truncate the cents. The `>= 0` guards, the "市场价￥" prefix and the strike-through flag do not change.

The same cleanup applies elsewhere. In the `StringHttpCallback` handlers, `result` is already a String. `JsonUtils.fromJson` probably returns the requested type generically. `response.getData()` is probably typed as `GuangZhouLoginResponse`. `mBeijingCurrentTime` is probably a long. Each of these needs a quick check of its declared type before the cast comes off.

A test should pin down the prices: 1250 must give 12.5 to `addShoppingCartValue`, and 1999 must give the formatted 19.99.